The unsafe-activities filter screen no longer builds against the updated near-accident view model, which now exposes its state as plain properties instead of getter and setter methods. The branch-office selection must still be stored when the filter is applied, with unchanged filtering behaviour.

When a company user applies the filter, the fragment hands `recyclerViewAdapter.returnCheckedItems()` to `setCheckedBranchOfficeListUnsafeActivities(...)`. It then reads `checkedBranchOfficeListUnsafeActivities?.size` and compares it with `branchOfficesList?.value?.size` to derive the "all" flag. Several view-model accessors across the app are moving to property style: `isInCompany()` becomes `isInCompany`, `isBlocked()` becomes `isBlocked`, and the company flag becomes `isCompany`. That probably removes the explicit setter, or makes it uncallable from Kotlin, so this call site has to assign the property directly. Keeping a setter-style wrapper would work against the rest of the refactor.

Only the syntax changes. The same checked list is stored before the size comparison, so three of three offices still gives true, two of three gives false, and the flag is still applied later through postValue on the main thread. The other filter fragments and near-accident screens need matching call-site updates. A test should confirm that the stored list equals the adapter's checked items and that the "all" flag follows the count comparison.